In the favorite-item packet handler, the comment after the condition that decides whether the favorite enchant is added is split into one word per line. It is hard to read and duplicates the explanation already written just above. The condition line should read cleanly, and behaviour must stay exactly the same.

In favItemPacketHandler, the condition decides whether to put FavItem.favEnchant at level 0. It passes when FavConfig.disableHotkey is false, when player.field_71075_bZ.field_75098_d is set, or when the stack's tag holds "hadEnchant". After it sits a trailing "// if" comment. A formatter probably wrapped it so that each following word, "we are not only allowed to transfer enchant or the tool had enchant", sits on its own comment line. That takes over a dozen lines, and the comment just above the if already says the same thing more clearly.

I plan to drop the wrapped comment and keep the condition exactly as it is. I considered folding the text back into one line, but that would only repeat the existing note, so removing it is better. Nothing else needs to change. Because this is only comments, there is no runtime behaviour for a test to pin down. A compile and a check that the favorite enchant is still applied in all three cases is enough.